In the follower-list screen, the local that holds the follower count from before a load-more is named `limit`, although it is a size, not a page limit. This sits next to the real scroll limit and makes the end-of-list check misleading to read. Names should say what they hold.

In the load-more handler for action 0, the code reads "followerssizebefore" from the bundle into a local called `limit`. It then compares followers.size() minus that value against the serverurl_scrolllimit integer. If fewer new entries than a page arrived, it stamps loadMoreStatus's refresh state with the current time. The comment above already talks about both a "limit of 20" and sizes like 40 and 55, so the local's name clashes with the actual limit in the same expression. I'm renaming it to `sizeBefore`, which matches the bundle key, and leaving the arithmetic and the strict less-than unchanged, so behaviour stays identical.

I'm doing this instead of restructuring the check because the goal is only readability, in line with similar renames elsewhere, such as `belowScrollLimit` and `refreshInterval`. The name is local, so no other code in this file needs to change. No new test is needed; existing behaviour around the page-size boundary should stay the same.